The social-sharing helper class still has the placeholder name ShareHelper2. That name says nothing about what the class does, and it is easy to confuse with ShareHelper. We want it renamed to something descriptive, with every caller updated, and all sharing behaviour left exactly as it is.

In GroupThreadCard, the poster flow imports ShareHelper2 and calls its singleton's shareBitmapAsync on a PreloadTask before saving the image to the gallery. Many other places reach the same singleton. ShareHelper's shareToPlatform and shareBitmapToPlatform dispatch to it, and ShareManager, FansGroupManager, TeamInvitePageView, ShareCardView, VoteView and GroupQrCodeCardView call it too. The "2" suffix tells a reader nothing. The class is the one that talks to the social channels (WeChat, QQ, Weibo), so I am renaming it SocialShareHelper.

The only option is a straight rename. Keeping a ShareHelper2 alias would leave the confusing name in place. In this file I change just the import and the one call site. The method names, the async wrapping and the gallery save stay the same. Other files and ShareHelper's doc comment need the same edit, and I still need to grep for remaining references such as reflection or proguard rules. The check is that the project compiles and that poster sharing behaves as before.